The StartApp walkthrough prints only the activity's content view each second, and every scripted step acts on that content. When a bottom sheet or other dialog is open over the screen, it is invisible in the output and cannot be driven. The walkthrough should show the dialog, let steps act on it, and let a "back" step dismiss it.

Right now, each second the loop prints the shown activity's android.R.id.content tree. It then calls step with that content when the step for that second is non-empty. A dialog has its own window, so its views are never in that tree. A step aimed at a button inside a bottom sheet therefore cannot find it. A "back" step cannot close the sheet either, since it goes through the activity path.

Robolectric's ShadowDialog.getLatestDialog already keeps track of the last dialog. So when that dialog exists and isShowing, I print it under a "-- dialog" marker and make its decor view the target content. When a dialog is the target and the trimmed step is "back", I call dialog.onBackPressed directly, because the sheet must close before the screen beneath it. Otherwise back and other steps keep going through step as before. I compare content against the activity's content view to tell which one is the target. That avoids adding a separate flag. The edge case I have to get right is a latest dialog that has already been dismissed. The isShowing check keeps it from taking over.

For a test, I would run a script that opens a sheet, taps inside it, and then sends back. The output should show the dialog section, and the next second should show the screen without it.